Every time the result footer's countdown starts, a new background Timer thread starts too. Timers from earlier countdowns keep ticking after the footer switches to another action. They do nothing visible, but they pile up. Old countdown timers should stop once they are replaced or no longer relevant.

Today `startCountdownTimer` clears the result state and creates a fresh `Timer` with a `TimerTask`. On each tick the task re-reads `getActionId(ResultFooterViewManager.this)` and posts its view and table work to the main looper only while the id matches. The existing comment admits the problem: once `showFooter` switches to another id, the posted work stops, but the Timer thread keeps running. Starting the countdown again also leaves any previous timer alive. The table exposes a `getTimer()`, so the new timer is probably stored on the table further down, and that still needs a check.

I handle this in two places. Before creating a new timer, I cancel the one the table already holds, if there is one, so restarting the countdown never leaves two timers running. Inside `run()`, I add a final else that calls `timer.cancel()`. The first tick after the footer moves to an unrelated id then ends the thread. The id-9 path probably sits in an else-if before that branch, so 8 and 9 keep ticking. I need to confirm that, or the 9 countdown would cancel itself. A test should check that restarting the countdown cancels the earlier timer, and that an unrelated action id stops the timer on the next tick.